The message center page no longer builds against the current shared code. The pull-to-refresh view it uses now names its toggle for enabling header and footer pulls differently, and the connection/session manager the page relies on now lives in the forum package under a new name. Bring this page in line so it compiles and behaves exactly as before: pull-down and pull-up both enabled, and the same manager singleton.

Today the message center page calls refreshView.setRefreshEnabled(true, true) in init() and keeps a field of type ConnectionManager, imported from the dataaccess package and obtained through ConnectionManager.getInstance(context). The same pull view rename shows up across the other PullUpdataListView pages. Each of those pages moves from setRefreshEnabled to setPullEnabled with the same boolean pair. So the right fix here is to follow that rename with both flags left at true. The manager class is now RongManager in com.weltalor.page.forum. I'll switch the import, the field type and the getInstance call. I'll leave the field name connectionManager alone, so any other use of it in this class keeps compiling without a rename ripple.

I also need to check whether this page overrides or calls any of the other renamed pull-view methods, such as the footer callback or the completion methods. Other pages move to onFooterRefresh, headerRefreshing and onHeaderRefreshComplete/onFooterRefreshComplete, and a stale override would silently stop firing. I should also confirm that RongManager offers every method this page currently calls on connectionManager. A test should pin down that both pull directions remain enabled after init(), and that the manager instance is the shared singleton.